The moments list screen drives its list adapters through opaque short method names such as u0, q0, n0, F().z, l0, f and d0, and refers to listener types by names like p.d_2 and p.h. Nobody can tell from these what each call does, so mistakes hide in them. The screen should use the adapter library's named public calls for binders, click listeners, load-more, list replacement, appends, removals and header views. Behaviour should stay the same, and the topic header should appear above the moments list when the topics load.

Right now this fragment builds a BaseQuickAdapter for moments and a BaseBinderAdapter for topics, then handles them only through terse names. It registers binders with u0 and sets listeners with q0 and n0. Load-more is reached through F(), with z, v, t, r, s, y, A and B on the module. It replaces data with l0, appends with f, removes with d0, checks for a header with Q and adds one with i. The anonymous listeners implement p.d_2 with a method k and p.h with a method a. The same pattern runs through the notice activity, the all-topic fragment and the release activity, where ARouter injection is also written as a.c().e(this).

Each short name matches one public method of the adapter library. From how the calls are used, u0 is addItemBinder, q0 is setOnItemClickListener, n0 is setOnItemChildClickListener, and F() is getLoadMoreModule. On that module, z is setEnableLoadMore, v is loadMoreFail, t(true) is loadMoreEnd(true), s() is loadMoreEnd(), r is loadMoreComplete, y is setAutoLoadMore, A is setEnableLoadMoreIfNotFullPage and B is setOnLoadMoreListener. On the adapter, l0 is setList, f is addData, d0 is removeAt, Q is hasHeaderLayout and i is addHeaderView. The listener types become listener.OnItemClickListener with onItemClick, and OnLoadMoreListener with onLoadMore. I'm renaming call for call and keeping every argument, including the difference between loadMoreEnd(true) after a short page and plain loadMoreEnd() in showMoments. I'm not wrapping the adapters in a helper or changing how paging works. A mechanical swap is easy to check against the current code. A refactor would mix behaviour changes into what should be a rename.

One call reads differently once it has a real name. After topics load, the code passes topicAdapter.Q() as isSet, which probably means "does the topic adapter have a header". The topic adapter never gets a header in this file, so that flag is likely always false, and the topic strip would never be inserted into the moments list on that path. What the call site means is "insert the header if the moments list doesn't have one yet". So I'm passing !momentsAdapter.hasHeaderLayout(). showTopics already checks the same condition again before addHeaderView, so the header cannot be added twice.

Some edge cases need to keep working. Deleting by type-2 events and by blacklist refresh uses removeAt inside index loops. The blacklist loop runs backwards, so removal doesn't skip rows. The type-2 loop runs forwards without a break, and I'm leaving it as it is. The failure path sets an empty list, calls notifyDataSetChanged and then shows the empty view only when nothing is loaded. refreshAll turns load-more off until the first page returns, and the success path turns it back on. All of these keep their current order.

The other screens that use this adapter library need the same renaming: the notice activity, the release activity with its imports and ARouter injection, the all-topic fragment, and probably further files. Those files still need checking, and any leftover short name should fail to build against the named API. That failure is a useful signal.

A test should cover these points. Page 1 replaces the list. Later pages append. A page shorter than pageSize ends loading, and a full page only completes it. A failure with empty data shows the empty view. Removing a moment by id drops exactly that row. After topics load while showTopic is on, the moments adapter has exactly one header, and loading topics again does not add a second one.